The image preview builder has several interchangeable names for its factory method and for most of its setters. Callers mix them, so identical preview setups read differently from screen to screen. The builder should have one name per option, and every screen, including the return-goods evidence preview, should use it.

Today ImagePreviewBuilder has three factories: newBuilder, builder and create. The last two just call newBuilder. Most setters also have extra names that forward to a single real one. For example, setErrorImage forwards to setErrorPlaceholder, and setOriginViews, setSourceViews and the other variants forward to setImageViews. previewEvidence in this activity calls create, setErrorImage and setOriginViews, so it works, but it spells the same setup differently from other screens. I will keep builder as the only factory and drop the aliases. The call chain here then becomes builder, setErrorPlaceholder and setImageViews. Because each alias only forwarded, the preview should behave exactly as before: same start position, same error image, same thumbnails to open from. Keeping the aliases as deprecated would be gentler, but it would keep the confusion alive.

Deleting the aliases breaks every caller that still uses one, so every activity that builds a preview has to move to the kept names in the same change. The compiler will catch any caller I miss. setAutoLoad stays as it is here, and I still need to check where it sits in the slimmed builder. The thing to test is that tapping an evidence thumbnail still opens the preview at that index, with the error placeholder showing when an image fails to load.